The network request models use inconsistent property names. One feedback request uses token, ratingReason, reasonExtra, feedbackRequested and email, and the order-info request uses deviceID, sessionID and orderID. Call sites can't line up with the values they pass. The request fields should use one naming scheme that matches the callers, so request code reads consistently across repositories.

RatingRepository builds a FeedbackRequest by mapping its own values onto differently named parameters. appSettings.sessionId goes into token, primaryReason into ratingReason, feedbackText into reasonExtra, isFeedbackRequested into feedbackRequested, and appSettings.userEmail into email. The request class is being renamed to sessionId, primaryReason, feedbackText, isFeedbackRequested and feedbackEmail, so this call site has to follow it. I'm keeping named arguments rather than switching to positional ones, because several parameters are nullable and a positional mix-up would still compile.

The values stay the same. NO_REASON_SELECTED still maps to null, blank text still maps to null, and the request is still built when submitFeedback is called. OrderDetailRepository needs the same rename for OrderInfoRequest. InfoAdvertRepository switches from getSessionId() to the sessionId property. Any serialized field names probably need a look, because the JSON keys sent to the backend must not change. A test should check that the serialized FeedbackRequest still carries the expected keys and null handling.